Screens that need a coroutine scope tied to their composition each get that scope through their own bespoke holder and helper. This row component goes through a chat-repository-specific holder, and the chat nav destinations use a separate scope holder and helper. These duplicate what the Compose runtime already provides. The aim is for every call site to get and hold its composition-scoped coroutine scope the same way the standard runtime does, so that the scope keeps being cancelled when the composition leaves and the duplicate wrappers can go away.

Right now RowComponents remembers a ChatRepositoryHolder built around a scope from EffectRunner.createScope(composerImpl). The holder is stored through updateRememberedValue when the remembered slot is still the empty sentinel, and on later passes it is cast back to read its scope field. ChatNavDestinations follows the same pattern but uses CoroutineScopeHolder and CompositionScopes.createCoroutineScope. These are parallel copies of what rememberCoroutineScope does in the Compose runtime. There, EffectsKt.createCompositionCoroutineScope creates the scope, and CompositionScopedCoroutineScopeCanceller is the remembered object that owns it and exposes coroutineScope. Its job in the runtime is to cancel that scope when it is forgotten. I will switch both sites to the runtime pair instead of keeping or merging the local holders, so that one well-understood type handles scope lifetime.

The remember logic stays as it is. The slot is filled only on first composition, the group still ends with end(false), and the following endGroupAndRemember for the chat value under key -681272646 is unchanged. The only differences are the scope-creation call, the holder type being constructed and cast, and the field name, which becomes coroutineScope instead of scope. The cast has to match the stored type exactly, or the cast fails at runtime. The imports of ChatRepositoryHolder and the old scope helpers go. Other users of these holders probably exist in further files and need a look before anything is deleted. A test should pin down that the scope is created once and reused across recompositions, and that it is cancelled when the composable leaves the composition.